The photo gallery screen's navigation drawer toggle is declared and driven through a type named b.m.a.a_2, with calls like a(true) and a(). The name is unclear, does not read as any public library API, and makes the drawer setup hard to build against and maintain. The screen should use the standard AndroidX drawer toggle with readable calls, and the drawer should show and behave as it does today.

Right now Photos_Activity keeps drawerToggle as b.m.a.a_2. In onCreate it builds that object from the activity, drawerLayout, the drawer_button drawable and the navigation_drawer_open and navigation_drawer_close strings. It then calls a(true), registers the toggle with setDrawerListener, and calls a(). That constructor signature, which takes a drawable resource id, matches androidx.legacy.app.ActionBarDrawerToggle. The two calls read as enabling the drawer indicator and syncing its state. So I will retype the field and use setDrawerIndicatorEnabled(true) and syncState(), keeping the call order and all arguments. I am not moving to the appcompat toggle. Its constructor has a different shape and takes no icon, so the drawer_button image would be lost. I also leave setDrawerListener as it is, so the change in behaviour stays small.

VideoPlayerMain_Activity has the same toggle setup and needs the same change. The click listeners that call drawerLayout.g or drawerLayout.a should move to openDrawer and closeDrawer with the start gravity. The build probably needs the androidx.legacy dependency, and that still needs a look. A check should confirm that the drawer_button indicator appears and that tapping it opens and closes the drawer. It should also confirm that the icon state stays correct after the drawer is dragged open or shut.